HobbyActivity and the other callers no longer build against MyLinkedView, whose spacing setter and extra-top-offset field are now named differently. Also, LinkedViewHandler sets the view's measured size in a way it should not reach into directly. The callers and handler need to line up with the view's current API so the app compiles and tags still lay out as before.

In HobbyActivity, setData still calls view.setSpace(10, 0), and the tag-dialog path still sets linkedView.topMargin = 30 before adding a tag of at most 15 characters (by StringUtils.length). MyLinkedView now keeps horizontalSpacing and verticalSpacing behind setSpacing, and the extra top offset is probably exposed as extraTop. I'll still check that field declaration. So I rename both call sites here and the setSpace(40, 50) call in MyFragment, keeping the same arguments so the spacing and the 30 offset don't change. A shim named setSpace is an option, but an old name living beside the new one would only invite drift.

LinkedViewHandler calls owner.setMeasuredDimension(owner.screenWidth, msg.arg1). That method is View's protected API, not something a helper class should call on the view. I'm adding a package-private setMeasuredHeight on MyLinkedView that passes screenWidth itself, and the handler calls that. The arg1 > 0 guard stays as it is. A test should check that the posted height is applied at screenWidth, and that spacing and the top offset come out the same as before.